A property whose range is xsd:unsignedInt gets an editor that behaves like one for positive integers, so 0, a legal value, cannot be entered. Separately, clearing a numeric field does not put it back to 0. Both should work so unsigned counts can be edited and reset properly.

In DatatypePropertyEditor, XML_UNSIGNED_INT shares its branch with XML_POSITIVE_INTEGER, which builds an IntegerEditor with range kind 0. That kind probably has a lower bound of 1, which would explain why 0 is refused. unsignedInt fits the non-negative case, so I am moving it into the XML_NONNEGATIVE_INTEGER branch, which uses kind 4. clearValue currently calls mEditor.setValue("") for every editor type. That is right for a StringEditor, but a number spinner probably cannot take an empty string.

I could add a branch to clearValue for each editor class. Instead I am reusing makeEditor(""), so a cleared editor takes the same value that editor would start with for an empty string. That keeps each range's default in one place: 0 for numbers and true for a boolean. A date editor gets null, and I expect it to keep its current date; that still needs a check. Text fields keep the empty string.

The test builds an unsignedInt property with value "0", sets the spinner to 3, and clears it. It should then see "0" from getValue and 0 in the spinner model.